Two methods in IdentifySongMainFragment use throwaway local names: `b` for the Bundle passed to the feedback screen, and `anim1`/`anim2` for the two ring rotations. These names don't say what the values are for. The rotation code is the worst case. It depends on one ring spinning the opposite way and at a different speed, and with numbered names that is easy to misread or break. I'd like the locals renamed so their roles are obvious, with no change in behaviour.

The feedback method builds a Bundle, puts the int "type" = 1 into it and passes it to FeedBackWriteActivityNew.show. The animation method builds two RotateAnimations that pivot on their own centres at 0.5f/0.5f. One goes from 0 to -360 and the other from 0 to 360. Both go through configureAnimation, and then the second one gets setDuration(2000). The comment there warns this must come after configureAnimation, which sets 4000 ms. The first animation runs on recognizeImg1 and the second on recognizeImg2. Nothing is wrong at runtime. The problem is that `anim1` and `anim2` hide the one fact that matters: which ring turns which way and which one gets the shorter duration.

I'll name the rotations by direction, `counterClockwiseSpin` for the -360 one and `clockwiseSpin` for the +360 one. Naming them after the image views would also work, but the existing comment talks about the rings turning in opposite directions, so naming by direction matches it. The duration override then reads as "the clockwise ring is faster", which lines up with the ordering comment. I considered naming by speed instead, but that would tie the name to a value set in two places. For the Bundle, `extras` is the usual Android term for arguments passed to another screen.

This is a pure rename of locals inside two methods. The PatchProxy guards, the numeric ids 6772 and 6783, the "type" key and its value, the angles, pivots, call order and the 2000 duration all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour for a test to pin down. I only need to check that the code still compiles and that each renamed variable still goes to the same view and the same call as before.